Several helpers in SystemUtils behave badly. extractCSV drops trailing empty fields when a comma line contains a quote, but keeps them on every other path, so one row can come back with fewer columns than another. Two stream-copying helpers leave the input stream open. Saving a stream to a file reports success even when the final move fails. The report export renames its file but still returns the old path, and it misbehaves when no attachment was produced. All of these should behave consistently and report failures honestly.

In extractCSV, the quoted branch calls split(",") without a limit. Java's split then drops trailing empty strings, so a line like a,"b",, loses its last columns. The other branches keep them, as the Javadoc admits. Passing -1 as the limit keeps every field, and the rejoin loop over vv should not care about the extra empty entries. I also need to update the Javadoc to say that every path keeps trailing empty fields. A test should check that a quoted line with trailing commas returns the same field count as the unquoted form of that line.

The helper that reads a stream into an ISO-8859-1 string, and pipeStream, both drain `is` and never close it. Closing it after the copy loop matches how the output side is already handled in pipeStream. The save routine writes to a temporary File f and calls moveFile(f, file). If f still exists after that call, the move probably failed, so I should throw an IOException naming the target rather than return quietly. I still need to look at moveFile to confirm it leaves the source in place on failure.

In the report export, renameTo's boolean result is ignored and the original File is returned. The comment even says so. I'll assign fileOut only when the rename succeeds, so callers get the real location. I'll also guard against a null attachment, which would otherwise fail on renameTo. Tests should check that the returned path matches the target after a successful rename, and that a null attachment passes through as null.